Adding several photos keeps going after the operation is cancelled, for example when the user leaves the screen. The cancellation gets treated as one more failed photo, so the loop decodes the remaining images and marks a failure. Cancellation should stop the loop at once and propagate.

In AddPhotosAction the loop over uris.take(room) wraps each decode in a try. The decode is withContext(Dispatchers.IO) around LoadPhotoBitmap. A catch of Exception sets failed = true and moves on to the next uri. CancellationException is an Exception, so when the coroutine is cancelled, withContext throws it and the catch swallows it. The loop then tries the next uri, cancels again, and spins through the rest. Meanwhile failed is set as if a photo were bad. Structured cancellation is broken here, because the caller never sees the cancellation.

The fix is to catch CancellationException before the generic catch and rethrow it, keeping the skip-on-failure behaviour for real decode errors. I could check isActive or ensureActive instead, but rethrowing covers the actual throw site and is the usual idiom. After a cancel, photos already added stay in model.photos, and selectedPhoto stays on the last one that loaded. A test should cancel the job mid-loop and assert that the job ends cancelled, no further uris are decoded, and failed is not set. A second test should show that an ordinary decode exception still skips only that photo.